The checkout screen can crash when the response's data holds no items, or when the first item has no images. It can also pile up duplicate chat-event observers when its view is recreated. Checkout should show no header image rather than crash, and each event should be handled once per view.

Right now CheckoutFragment observes chatEventLiveData with the fragment itself as the owner. That owner outlives the view. Every time the view is recreated (for example after coming back from the back stack), another observer is registered, and the old ones keep touching stale bindings. Switching to viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away. The same pattern is being applied in the other fragments. Whether the chat-mode switch is safe to re-deliver to a new view still needs a look.

The bind code also reads it[0].images[0].url. An empty list of data, or a first item with an empty image list, throws right there, before submitList is reached. A firstOrNull chain passes null instead. That means setImageUrl has to accept a null URL; I expect it does, but I'll check the binding adapter. The list is still submitted either way. A test should feed empty data, and then an item with no images, and assert that nothing crashes and the adapter still gets the list.